On the rate-us screen, the back button doesn't always pick the right action. It sometimes misreads which step is on screen. Also, opening the feedback form crashes the app on devices with nothing to handle the intent. Back should decline on the rating step and close on the thank-you step. A missing handler should give the error toast instead of a crash.

Today onBackPressed decides by calling isVisible() on the rateFragment and thanksFragment fields. That tracks those particular instances, not what actually sits in the container. After the activity is recreated, or if the fields point at instances that were never attached, isVisible() can be false for both even while one of them is showing. Back then slips past both branches. Asking the support fragment manager for whatever is in ViewIds.fragment_container and checking it with instanceof RateUsFragment or RateUsThankYouFragment reflects the real screen. It also doesn't depend on the cached fields.

Separately, the form-launch block only catches SecurityException. When no app can handle the intent, startActivity throws ActivityNotFoundException, and that crashes the app. I'll catch it in the same multi-catch, so it shows the same "Error loading form" toast and takes the same recovery path. Tests should cover back on each screen, including after rotation, and launching with no handler present.